The NBT key "ChickensShedTime" is typed out as a literal in every place that saves or loads the shed timer. This spans the LivingEntity mixins and the Supplementaries mixins on each loader. A typo or rename in one spot would quietly break persistence or the Supplementaries sync. The key should be defined in one place.

Today the Forge LivingEntity mixin writes the timer with m_128405_ and reads it with m_128451_, both using the literal "ChickensShedTime". The Forge Supplementaries mixin uses the same literal three more times when it reads the old value and then puts or removes the key. The NeoForge and other LivingEntity mixins, and the other Supplementaries mixin, repeat it again. They only agree because the strings happen to match. Since the mixin already implements Shedder_forge, the natural home for the key is a constant on that interface. The mixin can then refer to TIME_KEY unqualified, and the Supplementaries mixins qualify it through Shedder_forge or Shedder.

Each interface (Shedder_forge, Shedder_neoforge, Shedder) needs TIME_KEY declared with exactly the old string. Existing saves must keep loading, so the value cannot change. Behavior should not move either: zero still isn't written, and a missing key still reads as 0. A test should round-trip a positive timer and a zero timer through save and load under the key "ChickensShedTime".